When all of the waiting-history page's requests have finished, the pull-to-refresh spinner and the progress indicator can stay on screen and cover the loaded list. The page needs a way to clear both once loading ends. It also needs to keep hold of the cancel dialog so that dialog can be closed after a cancel succeeds.

WaitingHistoryFragment already exposes refresh and a loadData alias for it. Nothing on the page ends a loading pass by stopping the SwipeRefreshLayout and hiding the progress, so the callback code that finishes its requests has nothing to call. I will add a reloadItems method that stops the refresh indicator and then calls hideProgress. The indicator is only touched when viewBinding is non-null and refreshLayout really is a SwipeRefreshLayout. That guard covers a callback that arrives after the view is gone, because the binding may be cleared by then.

For the cancel flow I will hold the open dialog in an app.widget.DialogRef. ReserveHistoryFragment keeps its dialog the same way. DialogRef.dismiss closes nothing when no dialog was opened or when the dialog is no longer showing. The dispatcher code that calls into these still needs checking, probably in CallbackDispatcher. A test should check three things. After reloadItems, isRefreshing is false and the progress is hidden. A null binding does not crash. Calling cancelDialog.dismiss with no dialog set is harmless.